When the ad screen is closed with Back, or recreated, before its delayed ad step fires, that step still runs later. It tries to show an interstitial or finishes an activity the user has already left. Leaving the screen should cancel the pending step so nothing happens afterwards.

Right now onCreate starts loadInterstitial and then posts a delayed runnable on an anonymous new Handler(). The runnable calls showInterstitial, and the existing comment notes that the activity then finishes regardless. Nothing keeps a reference to that Handler, so nothing can cancel it. If onBackPressed calls finish, or a configuration change destroys the activity, the runnable still fires against the dead instance. It can pop an ad over whatever screen the user moved to, or finish an activity that is already gone.

I'm keeping one Handler in a final field and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one call without needing a reference to the runnable. I prefer that to a guard such as an isFinishing() check inside the runnable, because a guard still keeps the activity alive until the delay runs out. The splash, winner and alphabet screens have the same pattern and get the same treatment.

A test should destroy the activity before the delay passes, advance the main looper past it, and assert that no interstitial is shown and that no finish happens on the destroyed instance.